In UnDoz and FinClose, the values read from ax and ay are cast to int before going into x and y, even though the arrays probably already hold ints. The casts are noise that suggests a conversion where none happens. I want these assignments written plainly, with undo and close behaving exactly as before.

In UnDoz, after the arrays are trimmed with jZ.bars, x and y take the last stored point, ax[klt-1] and ay[klt-1]. That point becomes the start of a fresh Line2D.Double and sets the rectangle's location. In FinClose, x and y take the first point, ax[0] and ay[0], which closes the last line segment and is written back into ax[klt]. Both places cast to int on the way into x and y. Because x is later passed to rect.setLocation and stored back into ax, the arrays are probably int-typed, so the cast changes nothing. I still need to confirm the declared types of ax, ay, x and y before dropping it.

This is the same kind of cleanup as removing the unused flag and the one-use temporaries elsewhere. If ax turns out to be double, I don't drop the cast, because the compiler would reject the narrowing. There is no behaviour to test beyond the code still compiling. A quick check is that undo still moves the marker to the previous vertex, and that closing still joins back to the first point.